The search request models in com.solnotor.mywellness.api.service.search still import SortOrder from the api core common model and BodyArea from the api core training model. They should use the SortOrder and BodyArea types the workout side relies on, so that filters and workout code share one definition of each.

This search filter class currently imports SortOrder from api.core.common.model and BodyArea from api.core.training.model, alongside ExerciseMode and WorkoutSortOrder, which already come from workout.model2. Sibling search filters are moving to data.workout.SortOrder and workout.model2.BodyArea. If this class is left out, it keeps a separate type, and callers passing the workout types would no longer compile against it. So I switch both imports here. I do this instead of keeping the api core types and converting at the call sites, which would spread mappers over each filter for no gain.

I still need to check that the constants this class uses exist under the same names in the new enums. Gson serializes by @SerializedName or by the enum name, so if the new enums differ, the JSON changes quietly. A test should serialize a filter with SortOrder and BodyArea set and assert the JSON field values match what it produces today. Remaining uses of the old types elsewhere probably also need a sweep.